When a push notification opens the levels list (or the coins or invite-friend screen) directly from the splash, pressing back does nothing useful and can leave the user with no app behind it. Back should instead take them to the main menu.

Push-opened screens are launched by the splash as standalone activities. When they are launched that way, MainActivity is not underneath them. LogosActivity, CoinsActivity and InviteFriendActivity all extend FragmentHostActivity and inherit its handleBackPress(isMainMenu, isMainActivity). Probably the inherited path assumes the main menu already exists, so with no fragment to pop, back either finishes into nothing or stalls. I override handleBackPress in each of the three hosts. When both flags say we are at the root, it calls NavigationManager.goToMainActivity(this); otherwise it defers to super. I'm not changing the base class, because other hosts may rely on its current behaviour. The exact semantics of the two flags and whether goToMainActivity finishes the caller still need a look.

In the test, a push extra opens LogosActivity. Tapping iv_back should start MainActivity and leave the levels activity finishing.